In the message center list, and in the similar paged list screens, a failed "load more" request leaves the page counter advanced. The next scroll then skips the page that failed, so its rows never appear. Also, a response whose data object is null makes the success handler crash when it reports the row count. Failed pages should be retried on the next load-more, and a null data object should count as zero rows.

Right now onLoadMore increments page before calling getData, and onError never touches page. After a failed later page, the field keeps the advanced value, so the next load-more jumps one page further and the failed page is lost. The comment above page++ even says the field keeps the advanced value on failure. In onSuccess, the call to refreshComplete after the try block dereferences resul.getData().getList() while only guarding the list. A null getData() therefore throws there, and because that line sits outside the try it isn't swallowed.

I'll fix it by decrementing page in onError when page > 1. Page 1 is a refresh or first load, so it stays put and keeps its empty-view handling. I'll also guard getData() for null before reading the list. Rolling back on error is simpler than deferring the increment until success, because onLoadMore and getData stay untouched. The same two edits belong in MyCollectionActivity, MyRecommendedActivity and MyWDActivity (both its callbacks). MyFollowActivity needs the null guard too. A test should check that a failed page 3 leaves page at 2, that a failed page 1 stays 1, and that a null data object reports 0.